Renderers currently declare `createViewHolder` and `rebindView` with the raw `RecyclerView.ViewHolder` type, even though they always build a typed holder for their own data. I want these signatures to carry the renderer's data type, so callers and overrides keep type information and avoid unchecked casts.

In this renderer, `createViewHolder` builds an `ImageTextSnippetType43View` and returns `DataViewHolder(view, view)`, but the declared return type is the bare `RecyclerView.ViewHolder`. `rebindView` takes a `RecyclerView.ViewHolder?` too. So the base class and anything that rebinds with payloads loses the fact that the holder is a `DataViewHolder` for `V3ImageTextSnippetDataType43`. Kotlin allows a covariant return type on an override, and many other renderers are being narrowed the same way. The `rebindView` parameter is different: narrowing a parameter only compiles if the base signature is generic over the holder type. The base renderer probably needs that change, which I still need to check.

I am narrowing both methods to `DataViewHolder<V3ImageTextSnippetDataType43>`. I am not casting inside the body, because a cast would keep the lost type information hidden. The `a_2.T?.onAppStart()` call and the null AttributeSet with default style 0 stay as they are. One edge case is renderers that return a subclass, such as `SnippetViewHolder` or `ViewPager2SnippetViewRenderer`. Those subclasses must extend `DataViewHolder` for the narrowed types to compile. Tests should confirm that `createViewHolder` returns a `DataViewHolder` whose bound view is the same instance as its item view. They should also confirm that `rebindView` with payloads still runs after the base bind.